The soul forge test moves the player by calling a position setter with an unclear name and placing them on either side of the reach limit. It should instead walk the player away through the scripted play commands, like a real player would, and still check when the screen closes.

Right now the test opens the forge menu and then teleports `Main.player` to z 10.4, ticks once, and expects the screen to stay open. It then teleports to z 10.6 and expects the tick output to contain "Screen closed". That checks the distance rule, but it skips how players actually move, and the bare setter name says nothing about what it does. The sibling client test has the same issue, since it sets health directly, so I'm moving both over to `Play.run` commands.

I'll make the player walk one step along z and run ten ticks, then assert the screen is still there, noting that the player is about 7 blocks from the forge's centre. One more tick should print "Screen closed", with a note of about 8 blocks. The risk is timing: the assertion depends on how far one tick of walking carries the player. I need to check that the move command's step size really puts the boundary between tick ten and tick eleven. The test should pin down both that the screen stays open before the limit and that it closes on the next tick.